The onCreate overrides in our view models and presenters name their two Bundle parameters inconsistently. In the category list view model the bundle carrying "arg_title" and "arg_my_news" is called savedState, which suggests restored instance state when it holds the screen's arguments. Readers misjudge where values come from. I want consistent, accurate names everywhere.

Right now CategoryListViewModel.onCreate takes (savedState, arguments), forwards both to super in that order, and reads title and myNews from the first one when it contains "arg_title". Other classes already call that same first position args and read the same kinds of keys from it. So the first bundle is probably the screen arguments and the second the real saved instance state. Only the names are wrong. I rename the parameters to arguments and savedInstanceState, keeping the order and the reads. Swapping which bundle is read would change behaviour, and that isn't the goal.

The same rename goes across every onCreate override, including presenters that used args/bundle or args/state. Javadoc that talks about "saved state" is reworded to say arguments. Behaviour should stay identical. A test should pin that title and myNews come from the first bundle only when "arg_title" is present, that myNews defaults to false, and that loading is false before loadData runs.